When an inspection is stored, its id is put into the shared `storingInspectionIds` set and taken out again from a background IO coroutine. Several stores can run at once, so the set is read and changed from several threads without coordination and can be corrupted. Also, in the path that first creates entity ids, the id only lands in the set once the coroutine starts, so callers can briefly miss an in-flight write. Adding and removing ids should be thread-consistent, and an id should be tracked from the moment `storeWork` returns it.

In `storeWork` there are two paths that launch `inspectionDb.store` on `Dispatchers.IO`. The first adds `entityId` to `storingInspectionIds` on the calling thread and removes it in a `finally` inside the coroutine. The second does both the add and the remove inside the coroutine. Either way the set is mutated from whatever IO thread runs the coroutine, while other stores and readers touch it concurrently. The set is probably a plain mutable collection, so those calls race. In the second path there is also a window: the entityId is already returned to the caller but is not yet in the set, so anything checking "is this still being written?" can wrongly answer no.

I'll wrap each add and remove in `synchronized` on the set itself, keeping the existing nullable handling via `?.let`, and move the second path's add out of the coroutine so it runs before `launch`, matching the first path. Locking on the set rather than switching to a concurrent collection keeps the change local to this function; readers elsewhere probably need the same lock, and I still need to check that. A test should start many concurrent stores and check the set ends empty without errors, and should check that the id is already in the set when `storeWork` returns.